The force-upgrade check no longer builds against the current device screen and remote-config callback. `DeviceActivity` exposes the pending-command check as a method, and `RemoteConfigData` takes no type argument. The observer needs updating so the build passes and the upgrade prompt keeps working.

The observer skips the check on login or overview pages, when a non-login screen has exactly one started activity, and when a `DeviceActivity` has a pending command. That last guard reads `activityContext.isCommandExist` as a property. `DeviceActivity` now declares it as a callable function, so the guard has to call `isCommandExist()`. The same applies to the anonymous callback passed to `fetchRemoteConfigEntity`. It is written as `RemoteConfigData<Any>`, but the interface now takes no type parameter, so I drop the argument. `fetchData(data: Any)` already matches, and the cast inside stays as it is. Other `RemoteConfigData` implementers probably need the same fix, and I still need to check them.

I am not changing any guard order or condition. A test should cover two cases. First, a `DeviceActivity` with a pending command returns early without fetching. Second, other screens still reach `fetchRemoteConfigEntity`.